In the energy structure tree, removing a producer (for example a solar energy system) from the project leaves its node under the project's producers node, even after the tree refreshes. Similar stale children probably appear under project systems and their exchangers or secondary distributors. The tree should always show exactly the current model objects. Stale nodes mislead users and point at objects that no longer exist.

Today ETNProjectProducers.update() re-syncs its children with softUpdateChildren over getProducers(). ETNProjectSystems and ETNProjectSystem do the same for project systems, Combilus exchangers and secondary distributors. The comment on ETNProjectSystems says it keeps one child per project system "in step" with the model. My reading is that the soft variant adds nodes for new objects but does not drop nodes whose object has left the list, so a removed producer keeps its ETNSystem child. I still need to confirm that against softUpdateChildren in EnergyTreeNode.

The fix I prefer is to switch these three nodes to updateChildren, which presumably does a full sync including removals. Patching removal logic into each node, or changing softUpdateChildren itself, would be the alternatives. Changing the shared soft method could alter other nodes that rely on its keep-existing behaviour, so swapping the call per node is narrower. The constructors passed in (sf_systems, sf_projectSystem and the others) stay the same. One thing to check is whether updateChildren rebuilds children that are still present, which would lose expansion or selection state. It should reuse nodes whose energy object is unchanged.

For the test I build an ETNProjectProducers on the project's technical equipment producers and add a SolarEnergySystem through core.addProducer. After an update I check that child 0 is an ETNSystem for that producer. Then I remove it with core.removeEnvelope(producer, false), update again, and assert the child count is zero.